Logging in the app goes through several different classes that are all named Logger but live in different packages, such as qf, logging, util, log and mn. Message-handling code like InnerMsgService currently logs through one of them. Logging should go through one shared logger so that output is consistent and callers do not depend on scattered duplicates.

Right now InnerMsgService imports qf.Logger and calls Logger.debug with the "WSProtoProxy" tag twice. The first call is in handleSysMsg, where it dumps the system message content as JSON. The second is in the fallback branch for message types that are not handled. Other classes pick different Logger packages for the same kind of call, so the same call can end up in different logging backends depending on the file. I am moving this file to log.Logger2 and repointing the other Logger imports across the codebase to it as well. I will not keep each local Logger, because that keeps the split alive.

For this file only the import and the two call sites change. The tags, messages and branch logic stay the same. Logger2 has to expose debug(String, String) here. Elsewhere it needs the other signatures callers use: log, info, i, d, error with one Throwable or two strings, isDebugEnabled, and a Kotlin e(throwable = ...). That still needs a check. A compile of every touched module is the main test. Ideally there is also a check that debug output still appears under the "WSProtoProxy" tag.